The storage-permission helper for the photo picker screen makes its three permission checks through one unclearly named, overloaded call, `d.a.b_2.a`. Nobody can tell which check is which. It should use the permission library's own clearly named helpers, with unchanged behaviour, so the picker flow can be read and maintained.

Right now `requestStoragePermission` calls `d.a.b_2.a` with the activity cast to `Context` to see whether `STORAGE_PERMISSIONS` are already held. If they are, it opens the picker. If not, it asks with request code 3. In `handlePermissionResult`, one overload of the same name checks `grantResults`, and another takes the activity and the permissions to decide whether to show `showSettingsDialog`. The three overloads differ only in their argument types. Only the `(Context)` cast tells the first apart from the third, which is why the code is hard to follow.

I map each call to the library helper it stands for: `hasSelfPermissions`, `verifyPermissions`, and `shouldShowRequestPermissionRationale`. I keep the negation on the last one, so the settings dialog still appears only when the request is refused and no rationale would be offered. This matches the existing comment's intent, though its wording is loose. I'm not adding a wrapper; calling the library directly is clearer. The sibling permission helpers need the same substitution, and the `Context` import may end up unused. A test should pin the three request-code-3 paths: grant opens the picker, denial with a rationale shows nothing, and denial without one shows the settings dialog.